In the topic grid adapter, the shade overlay that should appear on the third image of a three-image topic is unreliable. It is tied to how many times cells get bound, not to which cell is bound. After scrolling or a re-bind it shows on the wrong image or not at all. It should always cover the third cell.

Right now `index` is a field that `convert` increments on every bind when `getData().size()==3`. Once it reaches the data size it resets to 0, and if `picnum == 3` the shade is shown. That counts bind calls, not positions. It only works if the three cells are bound exactly once each, in order. When a RecyclerView rebinds a cell, binds out of order, or recycles views, the counter drifts and the shade lands on whatever cell happens to be the third bind.

I'll derive `index` from the holder itself: `holder.getLayoutPosition() - getHeaderLayoutCount() + 1`. That gives the 1-based data position, and subtracting the header count keeps it correct if headers are ever added. When the size isn't 3, I explicitly set `index` to 0 so no stale value from an earlier three-item bind leaks through. The existing check against `getData().size()` and the reset then work per cell. The comments need updating to match.

I still need to check the branch that hides the shade for the other cells, since recycled views could keep a visible shade. A test should bind positions in a non-sequential order and repeat binds, then assert that only position 2 shows the shade.